The update screen sets its progress bar's visibility with bare integers: 0 to show the bar and 4 to hide it. A single comment near the top explains this "here and below," and every later call relies on it. Anyone reading one of the many show/hide spots must either remember the comment or know Android's constants by heart. A typo such as 8 would silently turn "invisible" into "gone" and change the layout. The update screen should state its intent directly, with no change in behaviour, in line with the same cleanup of magic numbers in the search screen, network sender, dialogs and preferences code.

In UpdateActivity, the progress bar `bar` is toggled in many places: the check-for-updates click listener, the cancel handler, the `no_pressed` handler, and a series of `runOnUiThread` runnables. Those runnables cover reset, no updates, the start of an update check, error windows, message windows, the update-count summary, install preparation and install start. Each one calls `bar.setVisibility` with either 0 or 4. The only explanation is one comment in the first listener saying 0 is View.VISIBLE and 4 is View.INVISIBLE "here and below". Everything further down depends on a reader having seen that.

The problem is not a bug. The values are correct as they stand: 0 and 4 really are the framework's visible and invisible values. The issue is readability and fragility. A raw 4 says nothing at the call site. A nearby value like 8 (View.GONE) would compile and behave differently, because GONE collapses the layout space and INVISIBLE keeps it. The rest of this cleanup does the same kind of replacement elsewhere: 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, 200 becomes HttpURLConnection.HTTP_OK, 84 becomes KeyEvent.KEYCODE_SEARCH, and 0 becomes Context.MODE_PRIVATE. This file should match.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE at every call site. I could instead keep the literals and add a comment on each line, or define private constants or a small showBar/hideBar helper in the activity. The comment approach is the status quo multiplied. A helper would be a larger refactor that moves logic around and makes the change harder to review. The framework constants are self-describing and need no local definitions. View is presumably already imported, because the click listener's onClick takes a View parameter, so no import should be needed. I still want to confirm that the import is a plain android.view.View and not something shadowed.

The constants must keep the existing mapping exactly. Every 0 becomes VISIBLE and every 4 becomes INVISIBLE. In particular, I must not "improve" any hide into GONE, since that would shift the button and text layout on this screen. Some paths look slightly odd: the cancel listener shows the dialog and then makes the bar visible, and the install-preparation runnable shows the bar while making the button unclickable. I leave all of those orderings as they are. This is purely a readability change. The opening comment explaining the numbers becomes redundant and should go. The comments explaining the no_pressed flow, the title-id-of-0 convention in the message-window runnable, and the singular/plural count text stay, because they describe other things.

Nothing else in the file needs to change. Button text, listeners and clickability are untouched. No other file depends on these call sites, and the sibling files are handled by their own equivalent replacements.

Since the constants resolve to the same values at compile time, behaviour should be identical. A test worth having would drive the activity through its visible states and assert the bar's visibility after each transition. The check click should leave it VISIBLE. The no-updates, error and message callbacks should leave it INVISIBLE. Install preparation should leave it VISIBLE, and install start should leave it INVISIBLE with the button clickable and labelled Cancel. Beyond that, a quick search of the file for any leftover `setVisibility(0)` or `setVisibility(4)` confirms the sweep is complete.